Every fragment result handler across the app decides whether a dialog was confirmed by comparing "RETURN_RESULT_ID" against the bare number -1, and the dialogs that send results write -1 or 0 directly. The meaning of those numbers lives only in scattered comments, some of which spell out that -1 is RESULT_OK. This is hard to read and easy to get wrong when someone adds a new dialog or handler. The result codes should be written in a way that states their meaning. Every result must still be accepted or ignored exactly as it is today.

In this fragment, every dialog result handler begins with the same guard. handleVoiceInputResult, handleTextDialogResult, handleTimeDialogResult, handleIconDialogResult, handleDayDialogResult, handleRadioDialogResult and handleChoiceDialogResult each read "RETURN_RESULT_ID" from the bundle and return early when it is not -1. Only after that guard do they read RETURN_BTN_ID, RETURN_PRIMARY_DATA_ID, RETURN_TIME_DATA or the icon arrays. The doc comment on handleTextDialogResult even has to say that only a result id of -1 is acted on, because the literal does not explain itself.

Nothing is broken. The issue is that the protocol between dialogs and fragments is carried by magic numbers. Elsewhere, comments state that -1 is the value of Activity.RESULT_OK and that any other result, such as a cancel, is ignored. TextInputDialog sends 0 on cancel and -1 on confirm, and TimePickerDialog sends -1. So the codes already are the Android activity result codes, just written out numerically. I will use Activity.RESULT_OK in the guards and add the android.app.Activity import. On the sending side, other files use RESULT_OK and RESULT_CANCELED, so both ends read the same way.

I considered adding a project-level constant or a small helper such as isConfirmed(bundle) on a base class. BaseFragment is a tempting home for it. But the values are already defined by the platform, and the existing comments name RESULT_OK, so reusing it adds no new vocabulary. A helper would also touch the structure of a dozen handlers across packages for a purely readability-driven change. The one-line, value-preserving substitution keeps the review trivial. The "RETURN_RESULT_ID" key string could also be given a name, but that is a separate concern and I am leaving the keys alone.

Behaviour has to be identical. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison evaluates the same, including the != forms used here and the == forms in BrowserFragment and DocumentViewerFragment. There is one edge case. A bundle missing "RETURN_RESULT_ID" reads as 0 from getInt, which is not RESULT_OK, so such results stay ignored exactly as before. Nothing in the handler bodies changes: the btnId checks for 4, 5, 1 and 9, lastCollectTime, and the icon handling are all untouched.

Beyond this file, the same substitution has to land in every other handler and sender. That covers OptionListFragment, WidgetSettingsFragment, BrowserFragment, ContactFragment, EtcListFragment, DocumentViewerFragment and SettingsFragment, plus the puts and checks in TimePickerDialog and TextInputDialog. I should search the project for any remaining "RETURN_RESULT_ID" with a -1 or 0 literal, so that no half-converted pair remains. Comments that explain -1 can mostly stay accurate, though some would read better naming RESULT_OK. Other dialogs that set a result probably also need a look.

For tests, the useful thing to pin down is the contract, not the literal. A confirmed result bundle with RESULT_OK and a given RETURN_BTN_ID must reach each handler's branch. A RESULT_CANCELED bundle, or one with no result id, must leave state unchanged, for example lastCollectTime not updated. A round-trip test from TextInputDialog's confirm and cancel paths to a receiving fragment would catch any mismatch if one side were ever changed alone.